Callers of the ad manager's load call have to pass an ad type and a width and height in dp. The slot's config already fixes these, so callers repeat them and can get them wrong. Loading should need only the slot, position name and listener.

Right now AdSdkManager.load takes the activity, a type string ("reward", "fullscreen", "banner", "native"), the slot, the position name, a width and height in dp, and the listener. Its own doc comment already says the type and size belong to the slot and its config sets them. So the caller's values duplicate what the slot carries, or fight with it. The callers show this. VideoAd passes 0, 0. PluginActivity works out a dp width from the screen or from a container's bounds. ScreenAdLoader threads width and height through its constructor. Each of them pairs a type with a slot by hand in AdConfig.

I'm dropping type, width and height from load rather than keeping them as optional overrides, since an override would go straight back to the mismatch. load then takes the activity, slot, posName and listener. The engine presumably resolves type and size from the slot, which I still need to check. AdConfig then only needs the slot. ScreenAdLoader loses its width and height fields. I'm keeping the companion load's width and height parameters for now so its callers still compile, although they go unused. PluginActivity no longer needs DisplayUtils. A test should check that each slot still loads as its configured type, for example that banner_image still gives a view to place and reward_video still shows itself.